The speech controller's focus method still carries a give-back path that no caller ever uses, since callers only ever ask to take audio focus. The method should do just that one job, with a comment that says so, so nobody assumes the unused path works or matters.

Right now requestFocus(boolean focus) branches on its argument. When it is true it asks the AudioManager for transient focus on STREAM_MUSIC. When it is false it calls abandonAudioFocus(null). As far as I can tell, callers only ever pass true, so the abandon branch looks like dead weight, and its doc comment promises behaviour nobody relies on. I'm collapsing the body to the single requestAudioFocus call and rewording the comment. I'm keeping the boolean parameter so the signature stays the same and no call sites need touching. Removing the parameter would be cleaner, but it would ripple into other files for little gain.

Before I do this I still need to search the project for any call that passes false, including reflection or interface implementations. I also need to confirm that focus still gets released somewhere else, such as in pause() or at the end of speech, so that transient focus isn't held forever. A test should check that requestFocus(true) requests AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC.